The syntax checker's operator check in `SyntaxCheckerHelper.isSafeOperator` only rejects addition. Subtraction, multiplication, division and modulo filter operators slip through as if they were non-arithmetic. All five arithmetic operators should be rejected, so the checker catches every arithmetic operator it is meant to flag.

`isSafeOperator` takes an `ElementBase`. When it is a `FilterOperator`, it returns `getOperator() != ADD || getOperator() == SUB || ... == MOD`. The first disjunct is already true for every operator other than ADD, so the trailing equality checks never change anything. For ADD every term is false. The method therefore returns false only for ADD and true for SUB, MUL, DIV and MOD. The intent is clearly to return false for any of the five arithmetic operators, and the mixed `!=` and `==` with `||` is the slip.

I'll rewrite it as a chain of `!=` comparisons joined with `&&`. That way the method returns true only when the operator is none of ADD, SUB, MUL, DIV or MOD. An EnumSet or a switch would also work, but the boolean chain stays closest to the current code and reads plainly. The null and non-`FilterOperator` path still returns true. Callers probably relied on the old behaviour for SUB and friends, so their syntax checks will now flag those operators, and that is worth a look.

Tests should assert false for each of the five arithmetic operators. They should assert true for a non-arithmetic operator, for null, and for an element that is not a `FilterOperator`.